Two call-handling problems need fixing. When someone dials a SIP address such as "sip:alice@example.com", the call log records the whole address instead of just the user part. Also, when the stack reports a call's disconnection more than once, the end-of-call handling runs each time. That causes duplicate log entries and repeated cleanup. Each ended call should be handled exactly once.

When the entered string contains an '@' past the first character, the number handling passes the whole trimmed string `n` to `setNumberForCallLog`. It does this whether or not the string carries a "sip:" or "sips:" prefix. The log therefore gets the scheme and the domain. I want to drop a leading "sips:" or "sip:", then keep only what comes before the '@'. Checking "sips:" first is harmless, since the two prefixes do not overlap, but it keeps the intent clear. `lNormalizedNumber` and `lOutUri` still use the full `n`, so dialling itself does not change. One edge case needs a decision: an input like "sip:@host" passes the `> 0` check, yet yields an empty user part. The prefix checks are also case-sensitive, the same as the existing `lOutUri` logic.

For the second problem, the state handler calls `onCallEnded` on every STATE_DISCONNECTED event, and `onCallEnded` removes the call from `mCalls` inside a synchronized block. A repeated disconnect report repeats the whole teardown, including setting `mLastCall` and clearing pending DTMF and statistics. I will make the removal from `mCalls` the gate: end handling runs only when `remove` reports that the call was actually present. That removal no longer sits inside `synchronized (mCalls)`, so I still need to check how `mCalls` is declared and whether other code relies on that lock. I also need to confirm that every call reaching DISCONNECTED was added to `mCalls`, or its end would go unreported. Tests should cover several things. Two DISCONNECTED events for one call should give a single `onCallEnded`. A call missing from `mCalls` should trigger none. Dialling "sip:user@host" or "sips:user@host" should log "user" while the outgoing URI stays unchanged.